The injection code casts every value it takes from a provider to the field's type, for example analyticsProvider results cast to AnalyticsListener. That adds noise and needless imports, and it hides type mismatches until runtime as ClassCastException. The providers should carry their real types so the assignments read and type-check directly.

In InjectedActivity, each variant branch casts the activity and the component to the variant's types. It then assigns analyticsProvider.get() to contentSettings or analyticsWrapper through an explicit cast to AnalyticsListener. The service injector and ServiceProvider do the same kind of cast, and ServiceProvider also carries @Suppress("UNCHECKED_CAST"), though casting Any to a plain class is a checked cast and needs no suppression. Those value casts exist only because the providers are probably declared loosely, as Provider<Any> or raw. Once the providers are declared with their concrete types, the compiler checks the assignment and the casts become redundant.

I will drop the value casts here, along with the now-unused AnalyticsListener import. I will keep the casts on `this` and on the component. Those pick the variant, and the comments rightly warn that they throw for the wrong activity. This depends on singletonComponent.analyticsProvider being typed to AnalyticsListener or a subtype. I still need to check that the declaration changes alongside, or this will not compile. Each field's declared type needs the same check. A test should confirm that both MainActivity and YoutubePlayerActivity still receive a non-null analytics instance after injection.